The binding for the privacy-report date row compares variable IDs against the bare numbers 313 and 226, and it also notifies property changes with those numbers. If the generated ID table is renumbered, the binding silently stops working. The IDs should be kept in step with the project's variable table.

Right now setVariable in PrivacyProtectedItemDateLayoutBindingImpl matches 313 to dispatch to setUiChangeViewModel and 226 to dispatch to setProtectedRecordPair. The setter for the record pair sets dirty bit 0x2 and then calls notifyPropertyChanged(226). These literals only mean anything as long as the BR table assigns exactly those values. When any binding variable is added or removed, the numbering shifts. A layout would then fall into the else branch and be rejected, or a wrong property would be notified, and nothing would report an error.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.protectedRecordPair in the comparisons and in the notify call. I prefer that to re-checking and updating the numbers, because the constants follow the table automatically. I still need to confirm that BR exposes those two fields under exactly those names. The dirty-flag handling stays as it is. A test should pin down that setVariable returns true for both BR IDs and false for some other ID, and that a listener sees BR.protectedRecordPair when the pair is set.